In the compose content builder for the sports home screen, the callback for tapping an upcoming match goes by an unclear ordinal name, onOctonary. Inside the content-building code the same callback then appears under a different local name, onReminderClick, which suggests a reminder action rather than a tap on a match. Anyone wiring up or debugging the upcoming-events list has to guess which handler does what. This callback should have one descriptive name, used consistently in the field, the constructor and the compose call sites, and runtime behaviour must not change.

The builder keeps a long list of callbacks as public final fields, sets them from a positional constructor and passes them into the content call in the same order. Most of them already have meaningful names, such as onSearchClick, onLiveMatchClick, onFavoriteToggle and onShareClick. The one after onShareClick is still called onOctonary. When the content is built, it is copied into a local named onReminderClick, and that local is passed in the same argument slot in both branches of the content-building code. So one value has two names, and neither says that it handles a tap on an upcoming match.

The local name is the more misleading of the two. A separate reminder predicate, isReminderSet, sits nearby, so onReminderClick reads as though it toggles a reminder. From the callee's parameter slot and from the callers that feed the constructor, the handler in this position is probably the one fired when the user taps an item in the upcoming events list. That makes it the counterpart of onLiveMatchClick, and onUpcomingMatchClick fits the existing naming. I'll check the receiving composable once more before settling on the name.

I'm renaming only this callback. onNonary, onDenary and onUndenary also have ordinal names, and their locals (onTabClick, onTabSelect, onItemSelect) hint at their roles. I haven't traced those through, though. Giving them names that might be wrong would repeat the onReminderClick problem, so they can be handled separately once their uses are confirmed. A wider restructuring, such as grouping the callbacks into a holder object, would also change the constructor signature and every caller. That is out of scope for a naming fix.

Everything here is positional, so the main risk is ordering. The constructor parameter keeps its slot between onShareClick and onNonary. Both branches keep onUpcomingMatchClick in the same argument position. The place that creates a new builder with mode 1 from the current fields must pass this.onUpcomingMatchClick exactly where this.onOctonary was. If any of these moves, a different handler gets wired to the wrong action, and the compiler won't catch it because most of these callbacks share the type a7.c_2. The field, the constructor parameter and the local should all become onUpcomingMatchClick, so the old onReminderClick name disappears entirely.

The field is public, so anything reading builder.onOctonary directly would break. I expect nothing outside this class reads it, but a project-wide search is still needed. Callers that use the constructor are unaffected because parameter names don't matter at Java call sites. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected as well.

A test should check that the callback passed in this constructor slot is the one invoked when an upcoming match is tapped, in both branches of the content-building code. It should also cover the copy that the builder makes with mode 1. Giving each handler in the list a distinct recorder would show that no two handlers were swapped, since the rename must leave behaviour exactly as it is.